When saving variations, a non-numeric price in any row makes the save throw partway through. By then the existing variant list has already been cleared and only the rows before the bad one are re-added, so the user loses variants. A save with a bad price should leave the list unchanged.

Right now onClick clears activity.getVariantItems() and then goes row by row, building a Variants object for each one. For the price, parseDouble runs on the text read from priceEdit. If a row has text that is not numeric, NumberFormatException is thrown in the middle of the loop. The list has already been emptied, and only the rows before the bad one have been added, so the saved variants end up partly wiped. I could catch the exception inside the existing loop, but at that point the clear has already happened. So I'll check every price first: loop over 0..lastIndex, skip empty text, try parseDouble, and return before clearing if any price fails.

Empty price text still goes through the same path as before. The second loop reads the price from priceEdit, and I still need to check whether that is the same field as priceInputs[i]. If it is not, my pre-check tests the wrong text. The comment in the build loop also needs rewording. A test should enter a valid price, then an invalid one, and assert that the list still holds its prior contents afterward.